The click-binding classes for the voice-room and live screens name the tapped view `p0` in their `doClick` overrides, and their comments refer to it that way. The name says nothing to a reader. The wish is for a clear, consistent parameter name across these bindings so they read cleanly.

In `VoiceAdminListActivity_ViewBinding`, two `DebouncingOnClickListener`s are bound, one to `ivBack` and one to `tvAdd`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClick`. The comment above them also says "tapped view p0". The behaviour is fine. Only the name is opaque, and the same `p0` pattern appears in the sibling bindings for the kick, forbid-talk, add-admin, search, setting, PK and finish screens.

I'll rename the parameter to `v` in each override and pass `v` to the handler. In the comments I'll drop the `p0` reference rather than swap in `v`, because "the tapped view" already says enough. The rename is local to each anonymous class, so callers and handler signatures stay as they are. Where the handler takes no argument, as in `onViewClicked()` on the PK screen, only the parameter name changes. Behaviour is identical, so no new test is needed. The only check is that everything still compiles and the clicks still reach their handlers.